Two pieces of app-wide setup are missing from application startup. Shared UI code has no app-specific typeface source, so it cannot use the app's fonts. The rating prompt feature is never initialised. Both should be ready once the app launches, before any screen needs them.

Today the Application's onCreate configures logging, WorkManager and notification channels. It then ends with SyncScheduler.schedulePeriodicSync() and ReceiverHelper.initialize(this). Nothing gives the core TypefaceHolder a provider, and nothing initialises the rating feature. Shared code that asks the holder for a font therefore probably has nothing app-specific to return, and the rating controller probably has no context. onCreate runs before any activity, so that is the place to wire both: TypefaceHolder.INSTANCE.setProvider(AppTypefaceProvider.INSTANCE) and RatingController.Companion.init(this). Setting them up lazily at first use would spread setup across screens and risk a UI component asking before anything was set.

I put both calls after the existing initialisation. Neither seems to depend on sync or receivers, but I still need to confirm that RatingController.init does not touch the database or login state before those are ready. Other Java callers are moving from INSTANCE to Companion access on Kotlin types such as UploadManager. I should check that the call styles used here match how these two Kotlin types are declared. A test should check that after application start the holder returns the app provider's typefaces and the rating controller is initialised.